The view models, such as UnconfirmedVerifyModel, hold their observable UI state (email, code, message, errorMessage) in fields whose types and factory carry unclear names like p1_2, q3_2 and t_2. A reader cannot tell that these are Compose mutable state holders created with structural equality. The code should name these types for what they are, so the state handling is readable and consistent across the screens.

Today UnconfirmedVerifyModel declares email, code, message and errorMessage as p1_2. Each one starts as an empty string, created through t_2.i0 with q3_2.a as the equality policy. The same pattern appears in ForgotPasswordModel, LoginViewModel, FitbitAuthExpiredModel, JournalScreenModel, TreatmentScheduleModel and AnimationState. The names say nothing, but the usage makes the meaning clear. A holder built from an initial value plus a policy singleton, and read as state by screens, is a MutableState created under StructuralEqualityPolicy. AnimationState also implements n3_2, which is the State interface.

I want the fix to be a pure renaming with no change in behaviour. The fields stay public and final, and the initial values stay the same. I am keeping the factory's method name i0 and the policy's field a. Renaming those members would reach into every call site in files I have not checked yet.

The factory class is being named StringResources. That name does not fit a state factory, and it probably needs another look before it settles. The remaining files that import the g0 names also still need updating so the build stays consistent.

A test should check that each model constructs with the same defaults: every string field empty, and isLoading, rememberMe, passwordVisible and authExpired false. In JournalScreenModel, visible should be true and expanded false. It should also check that setCode still updates the code state.